The listener that TJCorePlacement uses for ad-unit loads implements an interface called `hd` and overrides a method called `a`. These names say nothing about what the callback does, which makes the code and its tests hard to read and maintain. The callback contract should carry names that state its purpose.

TJCorePlacementAdUnitListener implements com.tapjoy.internal.hd and overrides a(Context, String url, String body). If body is null, the url is treated as a redirect URL. Otherwise the url becomes the base URL for body. The behaviour is fine. The problem is that neither the interface nor the method name says it is a load callback, and the test calling .a(app, "u", "body") reads as noise. I plan a plain rename rather than adding a descriptive wrapper around the old interface. A wrapper would keep two names for one contract. I'll introduce com.tapjoy.internal.AdUnitListener with onLoad(Context, String, String), keep the same signature and parameter order, and point this class at it. The method body stays as it is.

Everything else that references hd or calls a() on an implementation needs updating in the same change, both the callers that invoke the listener and any other implementers. I still need to search the project for those. The existing test should switch to onLoad and keep its assertions: with a non-null body, the started activity's placement_data has baseURL "u" and httpResponse "body". That pins down that the rename leaves behaviour unchanged.